Loading a history image's bitmap, or just reading its dimensions, opens the image file and never closes it. Each load leaks a file handle, so repeatedly loading thumbnails eventually exhausts them. Separately, deleting an image pair leaves the After file on disk whenever the Before file fails to delete, orphaning storage. Loads should release their files, and deletion should attempt both files.

In HistoryImagePair, both the full bitmap loader and the width/height probe pass a freshly built BufferedInputStream over context.openFileInput(getFileName()) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it, and the descriptor stays open until the stream is collected. The mini-thumbnail path is probably backed by the same loader, so redrawing thumbnails keeps piling up open files. I'll put the stream in a local InputStream and, once decoding has returned, close it with Util.closeSilently, which is probably the project's existing quiet-close helper. That needs no new import for java.io.InputStream. The FileNotFoundException handling that returns null stays as it is. In delete(), the && skips the After file when deleting the Before file returns false. A non-short-circuit & runs both deleteFile calls and still returns true only if both succeed.

A test should load one image's mini thumbnail many times in a row, for example 20 calls to miniThumbBitmap. It should check that the count of open files stays close to where it started, with a loose bound rather than an exact count, since the runtime may hold a few files of its own.